Screen titles and other text are resolved from string resources through wrappers on unrelated classes, such as CommentItemRenderer.stringResource. This pulls a comment-rendering class into every screen that only needs a label. Each composable should resolve its strings directly through the standard Compose resource lookup.

In ReviewScaffold's content lambda, the top-bar title comes from CommentItemRenderer.stringResource(composer, 2132018518). The result is then passed to CommentItemRenderer.CommentTopBar. The same pattern appears elsewhere under various names: getString, resolveStyle, and RemovedTagAction.getStringResource. All of them are thin forwards to a resource lookup that sit on classes with unrelated jobs. I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, with the resource id first and a changed-flags value of 0. Where format arguments exist, I will use the overload that takes an args array.

The CommentTopBar call itself stays unchanged, and so do its lambdas and flags (3456, 114). Only the title source changes. The wrappers probably called the same lookup, but I still need to check that none of them did extra formatting. Once no caller remains, the wrapper methods and their now-unused imports can go. A test should confirm that the top bar still shows the string for 2132018518, and that formatted strings still fill in their arguments.